The calendar helper class and several managers, fragments and activities carry compiler and lint warnings. They come from unused local variables, `toString()` called on values that are already Strings, and casts or suppressions that aren't needed. The noise should be cleaned up without changing any behaviour.

In `hoursBetween` and `minuteBetween`, each method clones `startDate` into a local `date` that is never read. Both already return the difference of `HOUR_OF_DAY` or `MINUTE` taken straight from `startDate` and `endDate`. So I can drop the clone and the returned values stay the same. In `getMonthOfDate`, `date.split("-")[1]` is already a String, so the `toString()` is redundant. I remove it and leave the switch and `Integer.parseInt` alone, so malformed input fails exactly as before.

The same redundant `toString()` calls show up on CSV columns and split parts in the other classes, and I clear those too. While I'm there, I drop an unused counter (`leng`), an alias of `localizacaoAdapter`, and an unchecked cast with its `@SuppressWarnings` in `Calendario`. That last one probably only compiles if `mapToEntryList` already returns a matching generic type, so it needs a check. I am deliberately not fixing the hours/minutes semantics, meaning the start-minus-end sign and the ignored dates; that is out of scope. A test should pin down that `hoursBetween`, `minuteBetween` and `getMonthOfDate` return the same results as before the cleanup.